The RAID and storage pollers and modellers (Promise, Infortrend, EqualLogic, NetApp, Accordance) hard-code SNMP version 1 for their requests. That limits them to v1-only behaviour and counter types. They should query devices over SNMP v2c instead, consistently across every vendor class.

In PromiseRaidStatusPoller both polling paths build an SnmpTarget through SANUtil.buildSNMPTarget. Right after building it, they call setSnmpVersion(1), which overrides whatever version the target was built with. The same hard-coded 1 appears in the Infortrend, EqualLogic, NetApp and Accordance discovery, modeller and status-poller classes. This class already imports SnmpCounter64 for values it reads. 64-bit counters are not part of SNMPv1, so pinning v1 probably works against those reads.

I could drop the override and let the credential-derived version stand. That would change behaviour per device in ways I can't check from here, so I'll keep forcing a version but switch it to SnmpAPI.SNMP_VERSION_2C. Using the named constant instead of another bare integer needs the SnmpAPI import in each file. The nearby comments that say "version 1" go stale and should be updated; this file's comment still needs fixing. The attemptPartial and attemptComplete settings stay as they are. A test should check that the target used for the RAID status get and the controller-port get is set to v2c.